The rewarded-ad wrapper still types its stored callback, the showAd parameter and its local copies with the short single-letter Kotlin names kotlin.e0.c.l and kotlin.x. Other classes that hand callbacks to this code, such as the reward prompt, already use the standard Function1 and Unit types. Callers therefore face two spellings of one concept, and the wrapper is hard to read and test. Its callback type and signatures should use the standard Kotlin function and unit types, with ad behaviour exactly as it is now.

Right now RewardedAd holds a `callback` field typed `l<? super PlatformServices.AdState, x>`. It copies that field into locals in several places: the reward handler `e`, which invokes REWARD; `onAdFailed`, which sets FAILED and invokes FAILED; and `showAd`, which stores the argument, returns early if it is null and, in the LOADED case, invokes LOADED. The `l` and `x` names are unclear and clash with the Function1/Unit types that RewardPrompt already takes. That forces callers either to mix the two spellings or to keep the odd ones alive.

I plan to swap the imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retype the field, the `showAd` parameter and every local copy. I'll keep the `? super AdState` wildcard so broader callbacks still fit. I won't add an adapter or overload that accepts both forms. A shim would keep the unclear names in the public surface, and a clean rename is simpler when every caller moves together. No control flow changes. The null checks, the switch on `state` and the once-only REWARD delivery described in the comment all stay as they are.

Other files need the same rename. The test's `record` lambda moves to `Function1<AdState, Unit>`. MenuScreen, SignOutCallback, ReturnToMenuCallback and the CustomizeSwordScreen callbacks all need the new types. The callbacks that extended the helper base class move to `Lambda`, and their returns become `Unit.INSTANCE`. Remaining references elsewhere still need a look. The test should pin down that `showAd` in the LOADED state reports LOADED, that `onAdFailed` reports FAILED, and that a null callback is ignored.